The app reaches the content server in two competing ways: some screens use one set of client and result helpers, others use a different set. I want one Retrofit client with a single way to get the service and handle results, so every screen behaves the same on errors and is easier to maintain.

Today the rank view model gets its service from RetrofitClient.getWallpaperService(). It passes the call's result to RetrofitClient.mapResult with a lambda that turns model.records into BaseWallpaperModel items and sets wallpaperItems, then calls RetrofitClient.handleResult(mapped). The guess-like view model does the same job through top-level request, wallpaperApi and checkResult, chained on the result. I am settling on one shape. RetrofitClient holds the service as getApiService(). The result helpers become map and handleResult extensions on Result<BaseResponse<T>>, so the chained style the guess-like screen already uses works everywhere. Making everything static calls on RetrofitClient would break that chaining.

The behaviour has to match. map runs the block only when the code is "200" and returns the result unchanged. handleResult shows msg for any other code, or the code itself when msg is empty, and shows a network message when the call threw. Each page still replaces wallpaperItems with only that page's records, and that stays as it is. The same switch is needed in the wallpaper view model, the guess-like view model and CollectHelper. CollectHelper also moves from Logger.d to Logger.log. Any other caller of the old names still needs a look. A test should pin down four cases: a "200" answer sets wallpaperItems to exactly that page; a non-"200" answer with a msg shows that msg; an empty msg shows the code; a thrown call leaves the list untouched and shows the network message.